In the dongtai tabs, a signed-out user can swipe to the followed feed (type 2) without being asked to log in or sent back to the first page. The followed feed should require login: a signed-out user landing on it should be prompted and returned to page 0.

In the page-change callback I read the current item from helpViewPager.viewPager. I then call types.indexOf(Integer.valueOf(position)) and compare the result to 2. That treats the page index as a value in types and checks whether its index is 2, so it mixes position and value. If types is [1, 2], page 1 finds value 1 at index 0, the condition never holds, and a signed-out user stays on the followed feed.

The fix is to look up the type at the current position with types.get(position) and compare it to 2. I keep the other guards as they are: position > 0, and LoginUserData.isLogin(mActivity, true), which probably shows the login prompt. The same goes for setCurrentItem(0). Comparing with == on a boxed Integer is fine here because the literal 2 forces unboxing. A test should have a signed-out user move to the type-2 page and expect it to return to page 0. It should also check that a signed-in user stays on that page.